ModifierElement's equals ignores colorSource, so two elements that differ only in their color source count as equal. An updated color source can then be treated as unchanged and never reach the node. Equality should take colorSource into account so such a change is noticed.

Right now equals compares text, style, resolver, mode, flag, maxCount and minCount by value and callback by reference. It never looks at colorSource, and the doc comment says so openly, adding that equals and hashCode must change together. Because colorSource is left out, a new element that differs only in colorSource matches the old one, and the update is probably skipped. I'll add colorSource to the chain using the same ls0.k helper that style and resolver use. That helper is probably null-tolerant, which matters if colorSource can be null. I'll also reword the comment to describe the new rule.

I'm not adding colorSource to hashCode. The contract only requires that equal objects hash the same. With one more condition in equals, fewer pairs are equal, so the existing hashCode stays consistent. I still need to check that other files don't rely on the old wording. A test should show that two elements that differ only in colorSource are not equal, that fully identical elements are still equal, and that equal elements still have the same hash code.